Looking up the SafeURI system type by its qualified name does not resolve to the catalogue's built-in SafeURI id, the way Document and Folder already do. Code that resolves types by qualified name needs SafeURI to map to that built-in id.

In SystemDatatypes, SafeURI is registered through the primitive overload that takes only the display name and the two ids, SAFE_URI and LIST_OF_SAFE_URI. It gets no qualified name the way the refs types are keyed. So a call like getTypeByQualifiedName on the SafeUri name probably does not land on SAFE_URI. The test already pins this mapping for DocumentRef and FolderRef, so SafeURI should follow that pattern. I will pass SafeUri.QNAME to the primitive overload that accepts a qualified name, rather than special-casing the lookup elsewhere. That keeps the qualified name next to the id in the one place where system types are declared.

In the XSD after-start test, I add an assertion next to the Document and Folder checks: getTypeByQualifiedName(SafeUri.QNAME) must return AppianTypeLong.SAFE_URI, not some separately created record. I still need to check that the qualified-name overload leaves the list type and the flags as they are for SafeURI.